When the game finishes loading in the background while the activity is paused or has lost window focus (for example, the user switches away or a dialog covers it during the progress screen), the engine starts anyway. The game should only start once the activity is actually resumed and focused. If loading completes while in the background, the game should start on the next resume instead. It should never start twice or get stuck on the progress screen.

Right now the loader thread, after load completes, calls mProgress.cancel() and then sets mGameLoaded to true. The cancel fires onCancel, which calls subDoResume unconditionally. So if the activity was paused or had lost focus while loading, subDoResume still runs and starts the engine, or finishes the activity, at the wrong moment. The only other path is the mGameLoaded check in doResume, which handles later resumes.

I want onCancel to run subDoResume only when the activity is in the state where resuming makes sense. The guard I'll use is mPaused and mHasWindowFocused. As I read it, mPaused marks the engine as still not running, and mHasWindowFocused marks that we can show it. That condition probably mirrors what the resume path expects, but I should check how those fields are set elsewhere. If the guard fails, the next doResume has to pick things up, so mGameLoaded must already be true by then. That means setting it before calling cancel(), not after. mGameLoaded is written on the loader thread and read on the UI thread, so I'll make it volatile. Then the write is visible when doResume or onCancel runs. I'll also update the comments, which currently say the first load always resumes through onCancel.

Edge cases: load finishes while paused means onCancel does nothing and onResume starts the game. Load finishes while focused means onCancel starts it. If both paths can fire, the mPaused check inside subDoResume (or here) should prevent a double start, and that's worth verifying. A test should pause the activity mid-load, complete the load, and assert the engine isn't started until resume. It should then assert the engine starts exactly once.